The edit screen's top bar uses icon composables whose names say nothing about what they draw. Two look like position markers, SyncPageFile1Compose47_offset_360 and SyncPageFile1Compose59_offset_408, and the third is a numbered JournalScreensIcon23. Anyone reading the undo, redo and export buttons has to open each function to learn which icon it is. I'd like these icons named for their purpose so the top bar reads clearly, with no change to how the buttons look or behave.

In EditScreenTopBarActions, the undo button draws SyncPageFile1Compose47_offset_360 and the redo button draws SyncPageFile1Compose59_offset_408. Those functions render the AutoMirrored Rounded Undo and Redo icons, labelled "撤销" and "重做". The export button draws JournalScreensIcon23, which is the Rounded Download icon labelled "导出当前手记页". The names don't explain what the icons are, and where the offset-style names come from isn't clear. I'll rename them JournalUndoIcon, JournalRedoIcon and JournalExportPageIcon. That keeps the Journal prefix the export icon already has, and each name says what the icon is for.

This is only a rename. I'm not inlining the Icon calls into the IconButton content lambdas, because keeping separate composables lets each one keep its own comment about mirroring or content descriptions. The enabled gates stay exactly as they are: for undo and redo, the surface must be active, there must be history, the saving, copying-media, exporting and deleting-page flags must all be off, and brushCommitCount must be zero. Export stays gated on actionPolicy.canExport and zero pending brush commits. The icon declarations have to be renamed in their own files, and I still need to search for any other callers of the old names so nothing fails to compile. No test should change. Any existing UI or screenshot test should still find the same icons and content descriptions.